The chat screen polls for new messages every 20 seconds, but the rescheduling logic is copied into both the success and failure callbacks of the request. The copies can drift apart. I want the behaviour to live in one place, so that both paths keep the same interval and obey the polling-active state.

Right now, getData's callback reschedules itself in two places. After a non-null successful response, and again in failure, it clears pollHandler with removeCallbacksAndMessages(null). Then, if pollingActive is set, it posts an anonymous Runnable that calls getData after 20000 ms. The two blocks are nearly identical and differ only in formatting. Any change to the interval or the rules would have to be made twice. I'll pull this into one private helper on the fragment, called from both callbacks. A null list still schedules nothing, so the existing comment stays accurate.

Inside the helper, I'll check pollingActive first and return early, then clear the handler and post. This differs from the current order in one small way. When polling is inactive, the handler is no longer cleared at this point. That only matters if a callback is still pending when pollingActive goes false. Whatever turns polling off probably already clears pollHandler, but that still needs a look. A test should check two things: exactly one pending poll after either a success or a failure, and none while polling is inactive.